The ad initializer still relies on the old external ad SDK classes: its settings bean, its SDK entry point, and its constants and layout-config packages. The rest of the app is moving to the in-house ad modules, which read their settings from the app's own ad cloud config bean. Until this class moves too, the app ends up with two separate ad setups. The startup code should build the app's own config, with the same placement lists and default limits as today, and start ads through the new stack.

Today initAds builds an AdSettings from the external SDK. It copies in the native, reward, connect-interstitial and special-interstitial lists from AdConfigProvider and sets a cache size of 10, a refresh interval of 1500, and click limits of 2, 2 and 1. It then calls AdSdk.init(context) and turns debug mode on through AdConstants. The problem is that the pools and caches now read from ads.sdk.core.config.AdConstants, whose getAdSettings returns the app's AdCloudConfig. Settings built as AdSettings would never reach them.

So I swap the settings object for AdCloudConfig and map each setter onto its new name. Native goes to setNativeAdCloud, reward to setVideoAdCloud, the cot interstitial to setConnectAdCloud and the spec interstitial to setSpecialAdCloud. The cache size becomes setAdMaxCacheCount and the refresh interval becomes setAdShowMinDelayTime, still passed as 1500. The click-limit setters keep their names, so I leave them alone. The imports for AdConstants and AdLayoutConfig move to ads.sdk.core.config, and startup calls AdsInitializer.initializeAds(context). I pick the new entry point rather than keeping AdSdk beside it, so only one stack holds state. Debug mode still gets set right after init.

I still need to check a few things. Does the middle of the method, which is out of view here, hand the config to AdConstants.applySettings? If not, isAdAvailable stays false, getAdSettings returns null, and SplashAdCache.getMaxCacheSize dereferences that null. I should also confirm that the setter pairing is right and that the unit of the delay value is unchanged. A test should check that after initAds, isAdAvailable is true, debug mode is on, and the four lists and the limits read back as configured.